modifyAuth2 in the info-flow service helper is the odd one out: it takes a BaseRequestCallback while the rest of the helper's request methods are typed on RequestCallback. Callers holding an ordinary RequestCallback cannot pass it. It should accept the same callback type as its siblings.

Right now modifyAuth2(MyModifyAuthParam, BaseRequestCallback<Integer>) wraps the callback in a CallbackRequest<Integer> and fetches the result through getData(), like its neighbours. It is probably the only reason this file imports BaseRequestCallback. I would rather change the parameter type to RequestCallback<Integer> than write an adapter from RequestCallback to BaseRequestCallback, because the rest of the file already uses RequestCallback. I also need to check that CallbackRequest's constructor accepts a RequestCallback.

I will swap the BaseRequestCallback import for RequestCallback. That leaves RequestCallback imported twice. Java allows a repeated identical single-type import, so it still compiles, but the extra line is clutter worth dropping. Every caller of modifyAuth2 needs a look to confirm it now passes a RequestCallback. A test should pin that modifyAuth2 compiles with a RequestCallback<Integer> and delivers the Integer result to that callback.